On the welcome product-info carousel, if the user touches the pager while it is auto-advancing, the carousel can settle back on the previous page while the dots and tracked position stay on the next one. The indicator should always match the page actually shown.

The page-change callback on mViewPager2 updates mCurrentPosition and the indicator dots from onPageSelected, then restarts the countdown. Auto-advance is probably done with a fake drag. When a touch interrupts that drag, the pager can snap back to the page it started on. If onPageSelected is not called for that return, mCurrentPosition and the dots keep pointing at the page the drag was heading for.

I don't want to rework the fake-drag logic. Instead I'll override onPageScrollStateChanged, calling super first. Once the state is SCROLL_STATE_IDLE, if mCurrentPosition differs from getCurrentItem(), I set mCurrentPosition to the real item, set isTouchScroll to true because a touch caused this, and call changeIndicator(). Checking only at idle avoids fighting a scroll that is still in progress. The inequality check means the normal path, where onPageSelected already synced things, does nothing extra. I still need to confirm what isTouchScroll changes inside changeIndicator. A test should interrupt an auto-advance with a touch and assert that the dots and mCurrentPosition match getCurrentItem().